The home-screen VPN widget loses track of things. After the system refreshes it, for example when it is first placed or after a reboot, it shows the layout's default status instead of whether the VPN is actually running. Each status change also replaces the whole widget, which can drop the tap handler. The widget should always show the kept state and stay tappable.

Today onUpdate builds fresh RemoteViews per id that carry only the click PendingIntent, then does a full updateAppWidget. Nothing sets the status text or background there, so a system update shows whatever the layout defaults to. updateWidget, run on status broadcasts, builds views with only text and background and pushes them with updateAppWidget(thisWidget, views). That is also a full update, so on a launcher that recreates views it replaces the views that held the click handler.

I will switch updateWidget to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget). That way only the status parts change and the handler from onUpdate stays. At the end of onUpdate, after the loop has done its full updates, I call updateWidget(context, isVpnRunning(context)). isVpnRunning probably reads the kept state. The order matters, because a partial update needs the full views to exist first. The test's shadow must supply partiallyUpdateAppWidget by reapplying onto the shown view, and it must recreate views on full updates. It then checks that an ACTION_APPWIDGET_UPDATE broadcast still shows "VPN On".